The member injector for LoginActivity uses names that mislead. The provider, setter and field called analyticsTracker actually carry a MixpanelTracker. The ones called userManager actually carry an AnalyticsTracker. Today only comments warn readers about this. Each injected member should be named for the type it holds, so that readers and callers of the static inject methods can trust the names. The same kind of mismatch should be cleared up in the other activity injectors.

Right now LoginActivity_MembersInjector holds three providers. sessionStoreProvider supplies AppPreferences and is named sensibly. analyticsTrackerProvider supplies a MixpanelTracker and stores it in the field analyticsTracker. userManagerProvider supplies an AnalyticsTracker and stores it in userManager. Doc comments on those two providers say "despite its name" to explain the mismatch. That tells me the names themselves are the defect. Adding more comments would not fix it; renaming to match the types does. I will rename the MixpanelTracker side to mixpanelTrackerProvider, injectMixpanelTracker and the field mixpanelTracker. The AnalyticsTracker side takes analyticsTrackerProvider, injectAnalyticsTracker and analyticsTracker. The comments can then go. The subtle part is that the name injectAnalyticsTracker stays but its parameter type changes from MixpanelTracker to AnalyticsTracker. Any caller that passes a MixpanelTracker will stop compiling, which is what I want rather than a silent change.

Other things have to move with this. LoginActivity's fields need renaming, and so does every use of analyticsTracker and userManager inside it. injectUserManager will be gone, so any caller of it needs a look. The same cleanup applies to the sibling injectors: InitialAddingAddressActivity, RegistrationActivity and AddingAddressStepOneActivity. A test should check that after injectMembers, mixpanelTracker holds the MixpanelTracker instance and analyticsTracker holds the AnalyticsTracker instance.